When the user posts another property in the same category, the add-property form gets cleared and reused. If the device has no location fix, clearing the form can crash, because it tries to re-geocode a location that is not there. The form should reset cleanly instead, and keep the point the user already chose.

The method that clears the add-property form finishes with updatePropertyTypeView and then calls updatePropertyAddress unconditionally. updatePropertyAddress starts worker-thread geocoding through Helper.getAddressFromLatLng. It reads mLastLocation.latitude and longitude with no null check. The comments assume onConnected always sets mLastLocation before clearAddPropertyForm runs, but that is not guaranteed when no device location is available. Probably this happens under Robolectric, or on a device without a fix, when the user posts again in the same category. In that case the worker thread throws on a null mLastLocation.

I will guard the call at the clear-form site: re-geocode only when mLastLocation is non-null, and otherwise leave the chosen point and the address label as they are. I will not add a null check inside updatePropertyAddress. Its contract, that callers only invoke it once a location is known, stays and is documented. I will drop the comment saying that clearAddPropertyForm relies on onConnected. A test should submit one property, tap the post-again-in-same-category action, and check that the second submission completes without a crash when there is no location fix.